Server requests build their shared parameters through several different helpers, so the lexicon list fetch and other calls may send different sets of fields. Every request should carry the same app, device and signed-in account parameters, so the server sees consistent data.

Right now reloadLexiconToDB starts from RequestUtils.getBaseParams() and adds pageNo "1" and pageSize "100" before calling getLexiconList through requestWithRetry. Other call sites use BizUtils, ParamsUtils with UserParams, AppParamUtil or AdUtils. Each helper probably puts together a slightly different map, and I should check whether RequestUtils's version includes the account fields at all. I don't want to patch each helper one by one. I'll move every caller onto a single ParamsHelper.getCommonParams(). It carries language, version, os, os_version and model, plus accid and lt, which its doc says are empty when logged out. It takes its context from ContextUtils, so this call site needs no context argument.

The lexicon request writes pageNo and pageSize into the map it gets. getCommonParams returns a new HashMap on every call, so those keys cannot leak into other requests. The old RequestUtils import goes. Whether RequestUtils itself can be deleted depends on its remaining callers, which I still need to check. A test should pin down that the lexicon list request sends all the common keys together with pageNo "1" and pageSize "100", and that a second call starts from a clean map.